In TTHttpApiImpl.postDataStream, the response input stream is closed only when the full read succeeds. If readBytes throws, the stream stays open and its underlying resources leak. The stream should be closed on every path, whether the read succeeds or fails.

Today postDataStream gets the body stream from typedInput.`in`() and reads all of it into memory with readBytes. Only after that does it call body.close(). The comment there admits the flaw: if readBytes throws, close is never reached. Any exception halfway through a read therefore leaks the open stream. The whole response also sits in one array, but that is a separate matter I am not changing.

The fix is to wrap the read in try/finally so close always runs. The exception still propagates as before. I prefer this to Kotlin's use because it keeps the change to one expression. It also makes no assumption about whether the body type works with use; that probably holds but would need a check. I am not trying to report onApiExit on the failure path, so that stays as it is.

Tests should cover two cases: a stream that throws during the read must still get close called, and a normal read must return the same bytes and still report onApiExit.